When a user turns off the marketing switch on the profile screen and saves, the change never reaches the server. The server's mwc_marketing_activities setting stays as it was. The switch should show that synced setting, and edits to it should sync back like other profile fields.

TGUserProfile keeps the marketing switch's state in its own marketingPoliciesAccepted field. That field appears to be separate from mwcMarketingActivities, which is probably the value the extended-profile sync reads and writes. So the switch reads and writes a value the sync probably never looks at. It may not show the server's mwc_marketing_activities value, and toggling it does nothing visible on the server. I could copy one field into the other around sync, but two fields for one setting would drift apart. Instead I'm removing marketingPoliciesAccepted and pointing getMarketingPoliciesAccepted/setMarketingPoliciesAccepted at mwcMarketingActivities. That keeps the accessor names the screen calls and leaves one source of truth.

The remaining uses of the old field, such as storage mapping or equality code, still need checking so nothing refers to it. A null value should pass through unchanged. The activity test should start with the switch checked from the synced profile, uncheck it, save, run the sync, and confirm the server's extended profile holds mwc_marketing_activities equal to "false".